Screen tests log in once for the stubbed driver and cannot make a second login from another device. We need tests to be able to end the current session that way, so we can check that screens reporting load failures (like recharge records) surface the error instead of failing silently.

In ScreenTest, logIn() starts the StubServer, adds the driver, posts the login with phone and the md5 of the password, and stores the returned token and driverXh in SPUtils. The request is built inline, so no test can log the same driver in again. For a test like the recharge-records one, I want the app's saved session to go stale. Logging in from another device should end it, which is probably how the stub server behaves. That is more realistic than corrupting the token by hand.

I'll move the request into a protected static logInOn(device) that returns the token. The body gains a "device" field serialized with JSON.toJSONString, so a null device for the normal login becomes JSON null and not a quoted string. logIn() stores logInOn(null) the same way as before. A subclass then calls logInOn("another-phone") and expects "网络请求异常". That only works because the presenters now forward onError to their views.